The billing-related lazy factories call flow and LiveData helpers through opaque names: the kotlinx.coroutines.flow classes w_2 and o_2 and androidx.lifecycle.j_2. A reader cannot tell what they return. They should use the standard, readable library entry points instead, so the code is maintainable.

In ObjectFactory, case 4 casts BillingConfigImpl.billingStatus.getValue() to o_2 and passes it to androidx.lifecycle.j_2.a. The default branch wraps isEntranceEnabled() in w_2.a. These names say nothing. From how they are used, j_2.a probably turns a flow into LiveData, and w_2.a probably creates a mutable state flow from an initial value. I want to call FlowLiveDataConversions.asLiveData and StateFlowKt.MutableStateFlow directly, and cast to the public Flow interface rather than the unclear o_2 type. That way the returned objects are self-describing.

A thin local wrapper would keep the call sites short, but it would only add another opaque layer. The same pattern appears in LazyValueFactory and DefaultValueFactory, so I switch those to the same calls for consistency. Behaviour should stay identical as long as the old helpers really were these functions. That is the point to verify. A test should confirm that each factory case still returns a LiveData that mirrors its source flow, and a MutableStateFlow seeded with the same initial value.